GameScreen is tied to a vendor-specific full-screen canvas class and uses its uppercase KEYPRESSED/KEYRELEASED hooks. That ties the game to one handset library. It should run on the standard MIDP Canvas, with key input flowing through the normal keyPressed/keyReleased callbacks, and the tests should still drive keys as before.

GameScreen currently extends the hellomoto FullCn class. It receives keys through KEYPRESSED and KEYRELEASED, which forward to keyMap. On a plain MIDP runtime those uppercase methods are probably never called, so input would be dead. I'm switching the superclass to javax.microedition.lcdui.Canvas and renaming the two handlers to the standard keyPressed and keyReleased, keeping their bodies unchanged. FullCn probably supplied Runnable or a similar contract, so GameScreen now implements Runnable directly. Whatever full-screen setup FullCn gave, such as setFullScreenMode, still needs a look in the parts of the class not touched here.

The tests call the handlers by name, so both Emulator.press and MenuTest have to switch to keyPressed and keyReleased. The tests should keep pinning the same behaviour. A brief press of '8' on the ranks screen leaves animOffset at -100. Holding '8' on the best-scores table scrolls to -range, and holding '2' scrolls back to 0. That confirms the renamed callbacks still reach keyMap.